The shared composable lambdas in the GATT server state view's singleton holder are named with opaque numeric identifiers such as lambda_1407750140. These names say nothing about what each lambda renders, which makes the view code that picks icons and button labels hard to read and easy to get wrong. Rename them after their content (the open, closed and error icons, the Open and Close labels, and the preview), and update every reference.

ComposableSingletonsGATTServerStateViewKt holds six internal vals of composable lambdas, and all of them have numeric names. One is a CheckCircle icon used for the Open state. Two are Warning icons, used for the Close and Error states. Two are RowScope Text lambdas reading "Open" and "Close". The last renders GattServerStateView in the Open state with no-op callbacks. GattServerStateView selects among these through Lambdas.lambda_…, so a reader has to look up each number to see which icon or label goes with which state. I'll rename them by role: openIcon, closedIcon, errorIcon, openLabel, closeLabel and openPreview. The two Warning icons look alike but get separate names by state, because they are separate instances. I'm leaving the bodies, types and internal visibility as they are.

The switch in GattServerStateView has to change with the rename. Open maps to openIcon, Close to closedIcon and Error to errorIcon. The Open state shows a button that calls onCloseServer with closeLabel. Every other state calls onOpenServer with openLabel. I need to check that these pairings stay correct, because swapping openLabel and closeLabel would still compile. The sibling singleton holders for BLE device, advertise state and MQTT get the same naming treatment for consistency. Any other callers of the old names need a look. A UI test should check that each state shows the right icon and button text, and that pressing the button calls the right callback.